Checking in to a group class from its detail screen needs the device's position first. On phones that have Huawei's HMS Core instead of Google services, the position has to come from HMS Location. Today that path is not covered, and it may not work on those phones. It matters most when there is no earlier fix and the app has to wait for a fresh one. On such a device, a member standing at the club should be able to scan the class's QR and be checked in. Far from the club, the check-in should be refused, with the sheet showing where the club is.

The group class tests already cover these steps: a member opens a class detail and joins it, the detail then offers cancel and check-in, the participants list includes the member, and a studio's sheet lists its lessons. Nothing covers the check-in itself, and that is where the device's position decides the outcome. Huawei phones without Google services are real users of this app. For them the position has to come through HMS Location, and the flow has to behave the same as with the usual provider. I want one end-to-end test that drives this flow the way a member would. Whatever the HMS branch still lacks, probably in the location-source selection and the waiting for a first fix, needs a look alongside it.

To make the app believe it runs on an HMS device, I install a package named com.huawei.hwid through the shadow package manager. That is probably what the availability check looks for. I also grant fine location, background location and camera, because the check-in asks for location and the scanner needs the camera. I mark the active network as having internet and as validated, since check-in probably refuses to start when offline. Fixes are fed through the shadow LocationManager. I assume the HMS location client ends up reading from the platform provider under Robolectric. If it does not, that bridge is part of what has to change.

Timing matters. The check-in button only shows while the class's check-in window is open. So I move Morning Yoga, class 201 at Central Club, to have started five minutes ago, with openFrom at the start and openUntil 45 minutes later. I do this through the trainer endpoint before opening the detail, then wait until btn_make_check_in is shown.

The first edge case is a cold start: the member taps check-in before any fix exists. The app must not fail or use a stale location. It must wait for an update. So I tap first and only then simulate a fix in Ankara (39.9334, 32.8597). The expected result is the sheet tagged "Location Warning Sheet", and its arg_club_location argument has to equal the club's LatLng (41.0369, 28.985). That shows the sheet points at the real club and not at the device. Closing it with iv_close must leave the screen usable for a second attempt.

The second case is the happy path with an existing fix. I simulate a fix at 41.0371, 28.9852, near the club, before tapping. This time the scanner must open for result. I build the QrActivity from that intent, feed it the barcode "G201", and wait for it to finish. Then I pass its result code and data back to the detail. The detail should switch to btn_cancel_check_in, and the server's view of activity 201 should now carry scheduleType 2. That confirms the check-in reached the backend and is not just a UI state. A screenshot records the checked-in detail.

Beyond the test's own imports, the production side probably needs the HMS location source wired into the check-in path. It also needs the too-far sheet to receive the club's coordinates, and the scanner result handled the same way on both kinds of device. I also update the class comment so it describes the location step. The test should pin down three things: waiting for an update when no fix exists, refusal with the club's position far away, and a real check-in by QR at the club.